In the coupon ("stick") selection screen, a previously chosen index can point past the end of the coupon list, for example after the list comes back shorter. This crashes both when loading the list and when confirming. The screen should tolerate such a stale selection instead of crashing.

Right now `checkIndex` is only checked for being non-negative before it is used. The confirm click handler then reads `coupons.get(checkIndex)` to put `stickId`, `stickName` and `checkIndex` into the result intent. The load callback uses the same index to call `setChecked(true)` before `adapter.setDatas(coupons)`. The index probably comes in from the caller, or is left over from an earlier list. If the fetched list has fewer items than that, `get` throws an IndexOutOfBoundsException. I'll add an upper-bound check, `checkIndex < coupons.size()`, alongside the existing one in both places.

I could instead reset `checkIndex` to -1 when data arrives. But that would change what gets sent back and could drop a selection that is still valid, so bounds guards are the least invasive fix. With an out-of-range index, no coupon is pre-checked and the confirm result carries no coupon extras, which is the same as having no selection. The existing comment notes that the result code stays RESULT_OK in that case. A test should load fewer coupons than the incoming index, confirm there is no crash and no checked item, and confirm the result intent has no `stickId`.